The built-in sound cards define their play/pause tap and pin toggle as inline lambdas inside the card's composition. Other grids repeat the same tap-to-toggle logic, so the behaviour is spread across copies that can drift apart. I want these card actions expressed once, as reusable callbacks the grids can share, with the current tap and pin behaviour kept exactly as it is.

Today, `onPlay` in `BuiltInSoundItemContent` first calls `onEditModeReset()`. It then pauses the sound if `playingStates[sound] == true`, and otherwise starts it with `audioManager.playSound(context, sound)`, so a sound missing from the map counts as not playing. `onPin` assigns a new set to `pinnedSounds.value`: plus the item's sound when pinning, minus it when unpinning. It then calls `onPinnedChange`, so the card reflects the change even if the callback does nothing. The favorite grid holds a near-copy of the play toggle that also flips `playingStates` after each call. That duplication is what I want to remove.

I'll move both bodies into named handler objects and pass them the same values that already key the `remember` calls. This avoids defining yet another lambda for each grid. The handlers take `playingStates` as a `MutableMap<Sound, Boolean>`, so I cast the map the card receives. Whether every caller really passes a mutable map still needs a look, because a read-only map would fail if the handler wrote to it. Tests should check several things. A tap resets edit mode first. An absent or false entry plays and a true entry pauses. Pinning an already pinned sound leaves the set equal. The set is updated before `onPinnedChange` runs.